The callback dispatcher that handles the consultation chat chips, the overlay-permission result and the insurance screen still reaches straight into the activities' private state: the raw lazy view-model delegate, the pending-callback field and an insurance method under an old name. It also borrows a LiveData observer adapter nested inside an unrelated activity, and other dispatchers each use their own copy of that adapter. It should go through the activities' public accessors and share one observer adapter, so activities can rename or hide their fields without breaking dispatch. Nothing the user sees should change.

Right now the chip-group branch reads `activity.viewModelDelegate` into a local `ViewModelLazy` before the switch. In the two branches that load data it then calls `getValue()` and casts the result to `ConsultationFlowsKt`. The overlay-result branch reads `activity.emptyCallback` as a raw `Lambda`, invokes it and then assigns a placeholder back into the field. The profile branch wraps its `ProfileResponseObserver` in `UserProfileActivity.LiveDataObserver`. The insurance default branch calls `activity.reload()`. Every one of these ties the dispatcher to how a particular activity stores things, not to what it offers.

That coupling is the problem. Exposing the `ViewModelLazy` means every caller repeats the cast. Writing `emptyCallback` directly puts the "run once, then replace" rule partly outside the activity that owns it. Taking an observer adapter from `UserProfileActivity` makes the consultation code depend on a profile screen for no real reason. The sibling dispatchers have the same habit: `CallDialogClickListener` uses `app.home.FunctionObserver` and `ViewClickDispatcher` uses `PackagePurchaseForActivity.ObserverAdapter`. That makes three adapters doing one job.

I'll switch the dispatcher to `activity.getConsultationViewModel()`, `getPendingCallback()` / `setPendingCallback(...)`, `InsuranceActivity.loadInsuranceData()`, and the shared `app.ui.callbacks3.FunctionObserver`. I considered keeping the delegate and just hiding the cast, but the dispatcher should not know the value comes from a lazy delegate at all. Once the local delegate variable is dropped, the view model is only resolved inside the two branches that use it. The old code only read the delegate object in the other branches and never called `getValue()` there, so creation timing should stay the same.

The pending callback needs the most care. It must still run exactly once. On the dialog path the dialog handlers receive it and it is not reset. On the two other paths it is invoked and then replaced, one with `VariantLambda.VARIANT_0` and the other with `EmptyLambda.INSTANCE`. Those two placeholders have to stay distinct and in the same order. Typing the local as `Function0` makes the existing `((Function0) lambda)` casts redundant, but they do no harm. The `consultationDetail` checks that throw `UninitializedPropertyAccessException` stay as they are. Unmatched chip ids still do nothing. The activity remains the lifecycle owner for the profile polling observer.

Around this file, the activities need accessors that behave exactly like the fields did. `getConsultationViewModel()` should return the same lazily created instance every time. I still need to check that `loadInsuranceData()` does everything `reload()` did. `CallDialogClickListener` and `ViewClickDispatcher` move to the shared `FunctionObserver` as well. `ViewClickDispatcher` also has to follow `PackagePurchaseForActivity`'s field renames, `screen` to `binding` and `model` to `solbeTia`, while keeping the existing exception messages. After that the nested adapters probably have no callers left and can be removed.

For tests, I'd pin down a few things. Each data-loading chip should show the loading indicator and then call the view model obtained through the accessor, and a missing `consultationDetail` should still throw. On the overlay result, the pending callback should be invoked exactly once and replaced with the matching placeholder on each non-dialog path, and left in place on the dialog path. The insurance fallback id should trigger a reload. The shared observer should forward every emitted value to its wrapped function only while the owner is active.